Sending a local file whose name has no extension (for example a file called "note") fails today. Building the file message throws because no MIME type can be worked out, even when the device's media store knows the file under a fuller name such as "note.txt". Such files should be accepted: when the path itself gives no extension, the type should come from the name the media store has for the file. The resulting item should then report that name and the matching MIME type, so "note" known as "note.txt" becomes text/plain.

In the FileMessageData constructor, the local Uri is resolved first and then setMimeTypeFromUri runs. That method takes the extension from MimeTypeMap.getFileExtensionFromUrl on the Uri string. When that extension is empty, it falls back to FileExtensionUtil.getFileExtension(this.displayName). The trouble is the order of work. The media store query that fills in the display name runs later in the constructor, so at this point displayName is still null. An extensionless file therefore gets no extension, and per the constructor's own comment, construction throws before the query ever happens.

I could move the constructor's query ahead of setMimeTypeFromUri. But the constructor also dispatches virtual hooks, and subclass overrides run before the subclass constructor body, so reordering the constructor looks risky. The narrower fix is inside setMimeTypeFromUri itself. Only when the extension is empty and displayName is still null, I call queryFromUri(getContentUri(), getProjection(), getMediaTitle()) early. That should populate the display name, probably from the same columns the later query reads. I then close queryCursor if it is not null, because the constructor runs its own query afterwards and I don't want a cursor left open. The existing fallback to FileExtensionUtil then works on the real name. I also update the constructor comment so it refers to "the query below" rather than claiming that no query is made before the throw.

For edge cases: if displayName is already set, I skip the lookup. If the media store has no row for the path, displayName stays null and the behaviour is as it was before. Files with an extension in the Uri never reach this branch.

The test writes an extensionless file "note" under the app's files directory. It registers a fake ContentProvider under the "media" authority with Robolectric. That provider returns a single _display_name row of "note.txt" only when the first selection argument equals the file's path. The test then builds the item with KandyMessageBuilder.createFile and asserts that it reports "note.txt" with "text/plain". This pins down that both the name and the type come from the media store.